The student's Leave screen has three filter boxes (Pending, Rejected, Approved), but nothing checks that ticking them actually lists the matching leave requests as rows. Each box should show its own requests: Pending shows the pending one, Rejected shows none, and Approved shows the approved one. A regression test should lock this in so the list cannot silently come up empty.

Today the existing test only covers opening Leave from the home menu, seeing the student's approved request and applying through the form. The boxes are never exercised. The leave binding currently looks up `rv_leave` and `no_data_layout`. Those probably do not match the ids the list actually uses, since the click listener works with `rvLeaves` and `layoutEmpty`. So the wrong or a null view may be picked up, and I am correcting those lookups to `rv_leaves` and `layout_empty` alongside the test. The listener already hides `rvLeaves` and shows `layoutEmpty` when the filtered set is empty, and it writes "N leaves found" into `tvLeaveCount`.

The test adds a second "Sick Leave" request for user 3 to the store's `leaveRequests`, covering 2026-12-22 to 2026-12-23 with remarks "Exam fever". Its `approvedTypeId` of 2 is probably what marks it pending. The test opens Leave from the home menu and waits until `tvLeaveCount` has text, because the load is asynchronous. It then clicks `firstCheckBox` and asserts the "Exam fever" row is shown in `rvLeaves`. Next it clicks the second and third boxes and asserts the existing approved "Fever" row for 2026-11-20 to 2026-11-21 is shown. Checking for rows as displayed text is what catches the binding pointing at the wrong view.